The JsBridge test suite still registers and exercises the "wechatPay" bridge method, but WeChat Pay is being dropped from the app's web bridge. The tests should cover only the handlers that remain, with no setup or cases for "wechatPay". That way the suite reflects what the bridge actually exposes and keeps compiling and passing once the WeChat Pay handler is gone.

Right now `JsBridgeTest` imports `WechatPayJsHandler` and registers it under "wechatPay" next to `AliPayJsHandler`, `PersonalizationConsentJsHandler`, `PersonalizationJsHandler` and the rest. `wechatPayWithoutWechatInstalledSaysSo` then sends ids 17 and 18. It asserts "参数错误" for empty params and "微信未安装" when `orderInfo.prepayId` is present but WeChat is absent. With WeChat Pay leaving the bridge, that import, that registration and that test tie the suite to a class that is going away.

I am removing all three and leaving the other registrations and tests alone, the Alipay cancel case among them. I could keep a test asserting that "wechatPay" now gives an unknown-method style error. But I would first need to check what the bridge returns for an unregistered name, and the request is only to drop coverage, so I am not adding one now. Other tests that use ids near 17 and 18 stay as they are. I should still search the project for any leftover reference to `WechatPayJsHandler` or "wechatPay" registration in production code.